Several map classes import CircleOptions under the unclear alias h_2, which makes the circle-drawing code hard to read. They should use the real class name so anyone reading the trip, bike-marker and battery-circle code can see what is being built.

In TripMapRenderer, the origin circle is built with h_2(), and h_2 is only an alias for CircleOptions on the import line. A reader has to go back to the imports to learn that this sets a center, a 100.0 radius and a stroke colour on a map circle. BikeMarkerManager and TelriRoController use the same alias for their accuracy circles. Because Circle is already imported under its own name, the alias for its options class stands out even more. I will drop the alias on that one import and write CircleOptions where it is constructed. The other aliases, like A_2, B_2, C_2, j_2, m_2 and q_2, are also unclear, but I am keeping this change narrow and leaving them for later.

Renaming an import alias does not change what the code does. The options object is the same type and gets the same calls, so the circle center, radius and stroke stay as they are. Nothing should clash with the plain name, because no other CircleOptions import sits beside it in these files. The same edit can go into each of the three files separately, since an import alias only applies within its own file. If a file kept a leftover h_2() call after its alias was removed, it would no longer compile. A quick search for h_2 across the project is still needed to confirm nothing else relies on it. No new test is needed beyond a successful build; the existing map rendering tests, if there are any, should pass unchanged.